On the home payment service screen, a failed network request or a server reply that cannot be parsed gives the user no feedback. The loading dialog just goes away and nothing happens. Users should get a short message saying something went wrong and to try again later.

Right now the request callback's onError logs e.getMessage() and calls dismissDialog(), and nothing else. In the response handler, the JSON parse needs both "Return" and "Response". A missing key throws JSONException, which is caught and only gets printStackTrace(). In both cases the user sees the dialog close and then silence. That looks like the button did nothing. The fix is to show a short toast on each failure path with ToastUtils.makeShortText. It gets different Chinese texts, a network-error one and a data-error one, so users can tell them apart. I'm putting the toast inside the existing handlers instead of adding a shared error callback, because there are only two paths.

In onError the context has to be HomePaymentServiceActivity.this, since that code runs inside an anonymous callback. The parse method can use this. The comment about a missing Return or Response has to be updated to say the error is now also shown to the user. A missing status still defaults to 2 and counts as not open, so that case produces no toast. A test should check that a request failure and a reply missing "Response" each bring up the matching toast text.